The payment form screen's members for its default index and the current order are being renamed. The shared click handler for the payment dialog still uses the old names, so it no longer builds. Clicking confirm must still close the dialog and then start payment with the current order.

In case 16, the dispatcher casts its target to PaymentFormActivity and reads a static index from that class into paymentIndex. It checks that the activity is not null and dismisses paymentDialog, throwing if the dialog is missing. It then calls customPaymentViewModel.initiatePayment with the activity and its order field. The activity's static constant is now FLAG and its order field is now customOrder, so the lookups of DEFAULT_INDEX and customOrderModel no longer resolve.

The smallest fix is to point this case at the new names. Keeping deprecated aliases in the activity only to satisfy this dispatcher would leave two names for the same thing. The order of dismissing the dialog first and then starting payment stays as it is, along with the null checks. paymentIndex does not seem to be used within this case; I keep it rather than changing behaviour. Other dispatchers or classes that use the old names still need a look. A test should check that a click dismisses the dialog before initiatePayment runs and that the activity's current order object is the one passed in.